The weekday-to-bitmask loop in the alarm screen is confusing to read. Its switch on the day index uses character literals as case labels, which looks like a bug. It should read plainly as index checks, and the computed alarm cycle must stay exactly the same.

In AlarmActivity, the loop walks chArray. For each position j holding '1', it switches on the int index j and adds a power of two to alarmCycle: 0x01 for the first day, up through 0x40 for the seventh. The case labels are written as '\0' and '\u0001' through '\u0006'. Java widens these to int, so they already match 0 through 6 and the current behaviour is correct. But a reader sees char labels on an int switch and may think it compares characters instead of positions. I want to use plain integer labels 0 to 6. I am not rewriting the switch as a shift like 1 << j, because that would also add bits for indices past 6, which the switch now ignores.

Nothing else needs to change, since the values are identical. A test should check that a string with only its first character set gives 0x01, that all seven set gives 0x7F, and that a '1' at index 7 or beyond adds nothing.